GameController is full of casts that do nothing: objects already typed as GameCharacter are cast to GameCharacter again, and values that are already float, or that widen to float on their own, are cast to float. The casts make the line-of-sight, shot-clearance, enemy-targeting and movement/follower code harder to read, and they hide the few places where a cast would really matter. Please remove the redundant casts in these spots. Behaviour must stay exactly the same: the same targets picked, the same blocked or clear results, and the same level and height changes.

Several methods in GameController carry casts that the types already make pointless. In the enemy-alert loop, chr_en is declared as GameCharacter from playableCharacters.get(i), yet its target is assigned through ((GameCharacter)chr_en). In the movement code, character's z and currentTile are reached through ((GameCharacter)character), while the same blocks call character.getFollower(), character.setLevel and character.getLevel() directly. In the line-of-sight sampler, the int subdivisions is cast to float as the divisor, and in shotClear, coordinate and level differences are cast to float before going into float variables. None of this changes what the code does, but it makes a reader stop at each cast and wonder whether it is guarding against something.

For the object casts, the cleanup is only sound if the static types are already GameCharacter. For chr_en the declaration sits right there in the loop. For character, I am fairly sure it is typed as GameCharacter or a subclass, because it is used with GameCharacter members elsewhere in the same method. I still need to check its declaration, and the compiler will flag it if I am wrong.

The numeric casts need more care, because removing a cast can quietly turn float division into integer division. In the sampler, deltaX is (xf - xo) / subdivisions, and subdivisions is an int equal to 10. Dropping (float) keeps the result exact only if xf or xo is float. The nearby comment talks about sample points being rounded to the nearest tile, which suggests they are probably floats, but I must confirm the parameter types before I change it. If both are ints, the cast has to stay.

In shotClear, x and y are probably floats, since followers are assigned Utils.round(...) values and the loop advances fractionally. target.getLevel() - attacker.getLevel() is probably an int difference, which widens to float when it is assigned to objetivoZ. The later objetivoZ / 40 then happens on a float, so the fractional per-step climb the comment describes is kept. Likewise actualZ = attacker.getLevel() is a plain widening conversion. The distance itself is computed with Math.hypot on the raw differences and does not depend on these casts. The per-step sizes are divided by 40 only after the values are already in float variables, so leaving out the casts on the assignments cannot make that division integer division.

I'll keep everything else as it is: the loop bounds, the 40-step granularity, the subdivisions count of 10, the enemy check that allows a shot through non-enemies, and the stair and level logic for followers. This is a readability change only, and it should not touch the control flow.

To check it, the project should compile without new warnings, and existing behaviour should match. A test could pin shotClear for an attacker and target that share x and y (clear, since the loop never runs), for a diagonal shot across different levels where Z has to advance fractionally, and for a line-of-sight sample where xf - xo is not a multiple of 10, so that any slip into integer division would show up as a different tile being sampled.